MessageBox no longer fits the engine's widget API. The engine has moved its image cache into a cache package and its UI classes into a widget package, with new class names and new names for the touch and paint overrides. MessageBox still imports the old ui and resource classes and overrides the old callbacks, so it breaks the build alongside the other screens already ported. It should compile against the current engine and behave as before: tapping its close region hides it, and the close icon still draws.

Today MessageBox imports ImageCache from the engine's resource package, plus Control, ScrollPanel and TextView from the ui package. Its title and message labels are typed as TextView but built as EntryListBase. The button bar is a ScrollPanel. It overrides onTouch(Control, TouchEvent) to hide itself when CampMatcher.isClicked reports a hit on region 35. It also overrides paint(Renderer, int, int, int), which calls super and then draws sprite 3467 as the close icon. The other screens being ported use the new names: ImageCache in engine.cache, and Widget, GridListView and RichTextView in engine.widget. Their touch handlers are onHit(Widget, TouchEvent), and their draw overrides are paintSelf. Since both of these are marked @Override, keeping the old method names would fail to compile once the base class moves.

So I retarget the imports and rename onTouch to onHit and paint to paintSelf, including the super.paintSelf call. TextView becomes RichTextView and ScrollPanel becomes GridListView. The labels keep EntryListBase as their concrete type, which means EntryListBase probably has to extend RichTextView now. I need to check that in its own file rather than assume it. ImageCache.getImage(3467) keeps its call. I should confirm that the relocated ImageCache still has getImage, because the other screens call get or getSprite on it.

Behaviour should not change. The close-region check and the close-icon placement stay as they are. A test should show that a touch in region 35 hides the box, that a touch outside it leaves the box shown, and that painting still draws the close icon after the base frame.